Several secondary screens (Backup, Share App, Tutorial, Profile, About Us) each repeat the same setup block in onCreate. Each one applies the wave_header preference to the header and content padding, then sets up the toolbar with a back arrow and the screen title. Keeping these copies in sync is error-prone. The setup should live in one shared place so every screen behaves identically and future tweaks happen once.

Every one of these activities already extends BaseActivity. Each inflates its binding and then runs the same steps. If wave_header is off, it hides binding.waveHeader and zeroes llMain's padding. If it is on, it shows the header and gives llMain a 30dp top padding, converted with TypedValue.applyDimension. Then it disables clip-to-padding and finds R.id.my_toolbar. It sets that as the support action bar, enables the up arrow, blanks the default title and writes the screen's string into the toolbar's R.id.title TextView. Only the title resource changes from screen to screen.

The natural home for the shared code is a protected method on BaseActivity. It takes the header view, the main ViewGroup and the title string resource ID. Passing views rather than the binding keeps it independent of each generated binding class. The toolbar is still found by ID, so every layout using it must contain my_toolbar with a title child; that is probably true for all callers already. It must run after setContentView. Once each screen calls it, the now-unused imports in those activities should go. A test should check both preference states: header visibility, the 30dp padding versus zero padding, and the toolbar title text.